News items are supposed to list newest first, but today they sort by the localized date text, so the order follows alphabetical comparison of strings like month names rather than the calendar. Undated items also land at the top instead of the bottom. Separately, the per-database visibility check matches names as substrings of the upper-cased name, so "AB" is treated as listed when only "ABC" is, and a lower-case list never matches. Items should sort by real date with undated ones last, and database names should match whole and ignore case.

Right now the constructor parses the date string into a Date, turns it into a LocalDate and keeps only the MEDIUM localized string in `date`. Then `compareTo` compares those strings. A localized medium date does not sort chronologically as text, so the list order is effectively wrong for most locales. The null handling is also backwards for what we want: when this item has no date it returns -1, which puts undated items first. I'll keep the parsed LocalDate in a new field next to the display string and compare on that, negated for newest-first. A null date on this side returns 1 and a null on the other side returns -1, so undated items go last. Two undated items still each report greater than the other, which needs a look. Equality and hashing stay tied to the rendered HTML, and the class comment needs to say the ordering is by date.

For visibility, the check is `databases.contains(database.toUpperCase())`. That is a substring test, and it assumes the list is stored upper-case. I'll split the list on commas and whitespace and require one entry to equal the name, ignoring case. That fixes both the prefix false match and the case problem. Null, empty or "ALL" keep meaning every database. `database` still has to be non-null on that path, because the method reference is bound to it, so I'll update the comment to match the new matching. There is a second copy of this class with the same check, and it needs the same change.

Adding a field to a Serializable class changes its serialized form, so I should check how instances are persisted. Tests should cover: dates across months sorting newest first, undated items sorting after dated ones, "AB" not matching "ABC", "abc" matching "ABC", and spaced or comma-separated lists.